The member-selection code in the pay screens does not compile. It refers to the member entry type as `UserMemberListEntityWrapper$UserMember`, which the Java compiler cannot resolve. The member list, selection, swipe-delete and remove handlers should build against the real nested member type.

Today `MemberItemClickListener` imports and declares its local as `UserMemberListEntityWrapper$UserMember`. `UserMember` is probably a nested class of `UserMemberListEntityWrapper`. Java source has to reach it through the outer class with a dot. The `$` form is a binary name and does not work in an import or a type declaration. The name is used this way throughout the package: the adapters, the delete, remove and confirm listeners, and `OnMemberDeleteListener`. So fixing one file alone would not make the build pass. I import the outer class and write `UserMemberListEntityWrapper.UserMember` at every use. A single-type import of the nested class would also work, but keeping the outer name in view is clearer and is the same in every file.

The click logic stays as it is. Unselecting is always allowed. A new selection is refused when `maxMembers - selectedMembers.size() == 0`. Other files that use the same spelling still need a look. The build succeeding is the main check. A test should keep the selection cap fixed: with 3 of 3 selected, tapping an unselected member does nothing, and tapping a selected one still works.